Some screens ask industry questions that IndustryUtils cannot answer by name: whether the min-price rule applies to maternity stores, whether return mode may make quantities negative, and whether the base unit name is shown. Callers need one plain-named answer for each, so the rules stay in one place.

IndustryUtils already has isMinPriceChain, which returns isClothing(), and an isMinPriceIndustry. Together these cover only part of the 0/4/2 industry set that isModeZeroFourOrTwo stands for. The maternity case has no named question yet. The return-mode negation in PluSelectController and the base-unit display in AiFreshStudyFragment and stocktaking probably still test IndustryChecks conditions directly, so the reason behind each test is not visible where it is used.

I will add three small @JvmStatic functions so Java callers can use them too. The maternity one returns isMaternity(). The other two delegate to IndustryChecks.isRetailLike and IndustryChecks.isModeSevenOrBakeryOrOne rather than repeat their industry lists, so each rule keeps a single definition. Short comments will tie each function to its callers.

The call sites still need switching over, and I need to check that each one's current condition really matches its helper. Tests should pin two things. First, each new function agrees with the check it wraps in every industry. Second, the three min-price functions together give the same answer as isModeZeroFourOrTwo.